When the settings screen checks whether the app may read photos before switching to copy mode, it calls a permission helper, `r70`, whose name says nothing about what it does. The check should go through the standard AndroidX permission check, as other parts of the app do. Behavior stays the same: READ_MEDIA_IMAGES on API 33 and up, READ_EXTERNAL_STORAGE below.

In `SettingsClickListener`, the branch that decides whether `nativeSettingsActivity` can go into copy mode checks a media permission. It reads `Build.VERSION.SDK_INT`. At 33 or higher it checks READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE, and treats a result of 0 as granted. Both calls go through `r70.checkSelfPermission`, and it is unclear what `r70` is. The location code elsewhere is moving to `ContextCompat.checkSelfPermission`, so this listener should use it too. Then the whole app checks permissions one recognizable way.

I'll import `androidx.core.content.ContextCompat` and call it in both branches with the same activity and permission strings. The SDK split and the `== 0` comparison stay as they are. The activity is a Context, so it can be passed directly. Before I remove `r70`, I need to check whether anything else still uses it. A test should confirm that copy mode is entered only when the permission for that API level is granted, on both sides of 33.